ImageEnhancerAdapter no longer matches the shared adapter and view-click helpers it builds against. The delegate contract now passes nullable ListItem values to isForItem and bindItem, and the old setClickHandler extension import no longer works for this adapter. The adapter should compile against the current contract and still open the image enhancer when its image is tapped.

ImageEnhancerAdapter overrides isForItem and bindItem with a non-null ListItem parameter. It wires the image tap through the setClickHandler extension imported from app.image, passing a ClickHandler with the listener, the data, the bind-time position and kind 0. Other delegates are being moved to the same shape: HoliColorAdapter2 and SupportIssueAdapter now take ListItem? in both overrides. HoliColorAdapter2 calls the static helper ViewUtils.setClickListener(view, onClick = …). So this adapter's overrides probably no longer match, and the click call uses a helper the rest of the code is moving away from.

The fix is to make both parameters nullable. Then I call ViewUtils.setClickListener with imageView as the first argument and keep onClick = ClickHandler(listener, data, position, 0). Because isForItem is an `is ImageEnhancerImage` check, null simply yields false. Whatever cast bindItem does also needs a look so a null item is skipped rather than throwing, although the surrounding try/catch already logs failures. Kind 0 and the captured position stay as they are. A test should check that null is rejected, that an ImageEnhancerImage is accepted, and that tapping the bound image calls the listener with that item and its bind-time position.